The date-to-ISO-string and newline helpers exist in two places: an extension package in the app and a shared core utilities package. Callers format log-file timestamps differently. All code should use one shared helper, so uploaded log names are formatted the same everywhere.

Right now this factory builds the log destination name as "${id}-${updatedAt.isoPrint}.log". It uses an `isoPrint` extension property and `newLine` imported from `io.quabevan.zoov.utils.extension`. Another builder of Zendesk log keys calls a plain `getIsoPrint(now)` instead. So one concept has two spellings and two homes, and the formatting could drift apart. That matters because the comment here relies on the UTC timestamp in the name to keep each upload distinct under zendesk_logs/<id>/. I'll import `getIsoPrint` and `newLine` from `io.quabevan.zoov.core.utils` and call `updatedAt.getIsoPrint()`. The other builder will use `now.getIsoPrint()` as well, so both share one receiver-style call instead of keeping the app-side property as an alias.

The main risk is output change. I need to check that the core helper produces the same string as the old property, in UTC and with the same precision. Otherwise file names change shape, or two reports close together could collide. The core `newLine` should also behave like the old one wherever this file uses it. Other callers of the app-side extensions probably need the same switch before those extensions can be deleted. A test should format a fixed date and assert the exact expected string, including the zone.